Charts go stale after their first draw. When a chart view gets a new size, or a new chart through setChart, the bars keep their earlier layout, and a week of seven daily bars should also fit. A second line series can zigzag because it joins its points in its own order instead of the order of the shared primary axis. An animated gradient fill stays frozen at its first frame and is not bounded by the line's ends. Every chart should match a fresh render of the same spec at the same size.

ThemedLineDrawer builds mFillPath and mGradientPaint on the first draw and reuses them from then on, and its own comment says that later changes to the path, axes or data do not reach them. With a size animation the first frame is an almost flat line, so that shape becomes the fill for good. The fill is closed through both ends of the primary axis extent and then back to the last data point, so the area spans the axis rather than the line, and reading the last point breaks on an empty series. The bars have a similar problem, so I probably need to look for layout that is computed once and not redone when the view gets a new layout or setChart is called.

For the fill, I'll stop caching and build it on each draw from the path that is being drawn. I'll take the x of the first and last point from path.computeBounds and close the path along yExtremes[0]. This is simpler than mapping the last data point again, and it follows every animation frame and layout. It only works if the line runs left to right, which is why line points have to be joined in primary axis order. In the test, series a sets Apples, Pears, Plums, while b alone would sort them Plums, Apples, Pears. In ChartAxes, zero below a non-zero-based domain should map to the lower end of the value axis, where bars start. An axis label that would run past the axis end should be right-aligned to its tick. The gradient paint still needs at least one data point for getMaxYFromSeries, so I need to check how empty series are handled.

In the view test, a helper called runs counts how many separate stretches of exactly one color a pixel column contains. The green line of series b should never have more than one run per column, since a zigzag would give more. For the fill, I'll animate with zero delay and a linear 300 ms duration, wait past the end, and check two things. The green bounds should equal those of a non-animated render. Each column inside the fill, with 2 px left off each side for edge pixels, should hold exactly one run, meaning the line and the area under it down to the baseline with no gap.

For bars, I'll lay the view out at 2W by 2H, draw, lay it out again at W by H, and compare the red bounds with a fresh chart. Then I'll call setChart with the seven-day data and compare again with a fresh render. The axes test checks that nothing is drawn to the right of the primary axis end below the value axis.